The members injectors, including the one for ViewTypeDateFixed, take and store their dependencies as app.core.ContextProvider. This ties every injector to a project-specific provider type. Callers that hold standard javax.inject providers cannot pass them in. The injectors should accept and hold the standard javax.inject.Provider instead, so they work with ordinary DI wiring and stay consistent with each other.

Right now ViewTypeDateFixed_MembersInjector keeps two ContextProvider fields, one for SemesterRepository and one for CoDispatchers. Its constructor and its static create factory take the same two types. The class implements MarkerType<ViewTypeDateFixed>, which stays. Only the provider type is the problem. Other injectors follow the same pattern, for example ManifestSyncWorker, ProductRepositoryWrapperImpl, TopSellerRepositoryWrapperImpl and ProductPresetRepositoryWrapper. They all need to move together, or callers would have to juggle two provider types. I am swapping the import for javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters. I am not wrapping or adapting a ContextProvider, because a thin adapter layer would keep the coupling.

The parameter order and the field assignment stay exactly as they are. The injection code further down in the file probably only calls get() on the providers, but I still need to check that it doesn't use any ContextProvider-only method. I also need to check every call site of create and of the constructor, including component or factory code, and make sure each one passes a javax.inject.Provider. The build also needs the javax.inject dependency on its classpath. A test should construct the injector from plain Provider lambdas. It should run injection and assert that both fields on ViewTypeDateFixed receive the provided instances.